The mantra report adapter only accepts a MutableList of report items, even though it only reads them. Callers holding read-only lists, such as those coming from model classes, must convert or copy first. It should accept any read-only List.

Today MantraReportBaseAdapter stores items as a MutableList, and updateData demands a MutableList. The adapter never mutates the collection, though. It only keeps the reference, prints its size and binds from it. The mutable type is stricter than the adapter needs, so callers with plain List values have to convert or copy. That would also break the documented promise that the adapter holds the given list itself, not a copy. I'll widen both the property and the parameter to List. The property keeps a mutableListOf() default, which still satisfies List.

The same narrowing applies elsewhere. MantraReportMonthAdapter, OverViewGridAdapter and ProsperityBaseAdapter change together with this, so their callers should compile against List too. Every caller of updateData still needs a look to confirm none relied on reading back a MutableList through items. A test should pin down that updateData takes a read-only List, keeps that same instance rather than a copy, and reports its size from getItemCount.